The effect panel's "remove" button calls a listener callback named onAddEffect, but the activity's handler for it clears effectName and bgEffectName, so a saved template no longer reloads the effect. The name says the opposite of what happens, which misleads anyone wiring up or reading the effect flow. The same editing screen is also full of unclear local names (stkr, qh, currentSticker1, drawableStickerItem) that make the sticker-restoring and duplicating code hard to follow. The callback and these locals should be named for what they do, with no change in behaviour.

Right now the effect listener interface declares onAddEffect, the effect fragment calls it from a click handler, and the editing activity implements it by emptying effectName and bgEffectName. The comment in that method already says both names are cleared so a saved template no longer reloads the effect. So the callback is really a "remove effect" event with a name that suggests adding one. Nothing is broken at runtime, but the next person to touch this will probably assume the wrong thing, perhaps hooking apply logic onto it.

The cleanest fix is to rename the interface method to onRemoveEffect and update the one call site in the fragment and the override in the activity in the same step. I prefer this to leaving onAddEffect and adding a second, correctly named method: a delegating alias would leave two names for one event, and the misleading one would keep getting used. Because it is an interface method, the compiler will flag any implementer I miss, but I still need to search the project for other classes implementing the effect listener, or for code calling onAddEffect by name, since those would also need the new name.

While I'm in this activity I also want to fix the local names in the sticker code. In restoreSavedSticker, restoreStickerFromPath, restoreStickerBitmap and addStickerFromFile the StickerItem parameter or local is stkr; in the template-loading loop it is qh; in the text-duplicating block the new TextSticker is currentSticker1; and the onStickerChanged callback parameter is drawableStickerItem even though its type is the general Sticker. I'll use item for the StickerItem values, copy for the duplicated text sticker, and sticker for the callback parameter. The javadoc on restoreStickerBitmap mentions stkr.stickerPath, so that text has to follow the rename too.

The main edge case with renaming locals in Java is collision: a local cannot be redeclared within an enclosing local scope. Where I introduce item inside the instanceof branch of the template loop and inside the selectedSticker branch near the activity-result handling, I need to make sure no other local called item is already in scope there. Similarly copy in the duplicate block must not clash with another local in that method. In restoreSavedSticker, restoreStickerFromPath and addStickerFromFile there is a local DrawableSticker named stickerItem, and it has a field also named stickerItem; naming the StickerItem item avoids making that tangle worse, and assignments like stickerItem.stickerItem = item stay unambiguous. I also have to be careful to rename every use, since a missed stkr would simply fail to compile, which is fine, but a missed one that happens to match a field could silently bind to the field instead.

None of the logic changes: the alignment codes, underline and strike flags, text-size calculation from scaledDensity, lock-to-movable mapping, colour filter and alpha handling, and the addStickerAt arguments all stay as they are, just with different variable names. The undo callback still executes UndoSnapshotTask with the reported sticker. I'm deliberately not touching behaviour in this pass so the rename is easy to review.

For verification, the build compiling is most of the check, since both the interface rename and the locals are caught statically. Beyond that, a test or manual pass should confirm that tapping the remove button in the effect fragment leads to effectName and bgEffectName both being empty, that duplicating a text sticker still yields a copy with the same text, colour, size, alignment and offset position, and that restoring a saved sticker and loading a template still place image stickers with the same tint, opacity and position as before.